Several local variables in the viewer-cache and data-fetching workers have misleading or misspelled names. In the viewer cache worker, the study stylesheet file is held in `studyLatesetCSS`. Elsewhere, URI variables carry copy-pasted names such as `schemaURI` for PHI or tag requests. Rename them so each name matches what it holds. Behavior must not change.

In the viewer cache worker, the code builds a File for the study stylesheet under the viewer data directory's resources folder and downloads it with FileUtils.copyURLToFile. The local holding it is spelled `studyLatesetCSS`, while its neighbours are `appLatestJS` and `libLatestJS`. The fix is to rename it to `studyLatestCSS` in both places it is used: the declaration and the copy call. It is a method-local variable, so nothing outside the method can depend on the name. The URL, file path and call order stay exactly as they are.

The same problem shows up in sibling workers. Copied names there point at the wrong endpoint: `schemaURI` in the PHI and tag fetchers, `settingsURI` for study info, `settingsViewerURI` for the CSRF, permissions, settings-date and user calls, `imageAttrURI` for GSPS and image JSON, and `pingURI` in the accelerator lookup. `newline` holds ";\n\n", so it also misstates its content. I am renaming each one to describe its request or value, and leaving the strings and calls untouched. There is no new behavior for a test to check. Compiling the project and running the existing tests is enough to confirm nothing shifted.